The audio frame fields and the engine's task-tracking list have names that hide their meaning. Text-range start and end are stored as "channels" and "format", the encoding as "sampleRate", the chunk index as "offset", and the print-stream flag as "final". A list described only as tracked tasks actually holds stopped tasks. The names should say what the values are, so the synthesis pipeline can be read and maintained without mistakes.

In BaseSynthesisEngine the audio builder call passes `encoding` to `setSampleRate`, `rangeStart` to `setChannels`, `index` to `setOffset`, `rangeEnd` to `setFormat`, and `event.isPrintStream()` to `setFinal`. The values end up in the correct slots, so behaviour is correct. But the controller then reads the text range back through `getChannels()` and `getFormat()`, which is very confusing to read. The `taskIds` list and `isTaskTracked` have the same problem: the list probably holds tasks that have been stopped, so a check that returns true means "skip this task". The name makes that check look inverted.

I am renaming the fields in place rather than adding a comment or a mapping layer, because the wrong names spread into every caller. AudioFrame and its Builder get encoding, taskStart, endType, textRange, rangeStart, rangeEnd, index and printStream. The predicates become isTaskEnd, isInterrupted, isTaskStart and isTextRange. Everything stays a pure rename. Each constructor argument keeps its position and each field keeps its type, so the data flow does not change.

The controller and EngineCallback already use the new names, but any subclass that reads `taskIds` or calls `isTaskTracked` still needs updating. Those subclasses still need a look. A test should check that a frame built from an event returns the same encoding, range, index and print-stream values, and that isInterrupted is true only when endType is -1.